The public method in `TransactionMainTabAct` that asks the user to open notification settings is named `gotoNotificationSystermSettings`, which misspells "System". That makes it hard to find by search and looks careless in a public API. Rename it to the correct spelling, and keep its behaviour exactly the same.

In this class, one branch calls `gotoNotificationSystermSettings` when notification permission is missing, and the other branches call `gotoUpdate()`. The method shows an AlertDialog using the app name as title, with a message asking whether to open notification permission and a confirm button. Per its comment, confirming only opens system settings, and the update check runs only on cancel. The method is misspelled, so I rename it to `gotoNotificationSystemSettings`. I only rename; the dialog body stays as it is. I considered keeping the old name as a deprecated alias, but that keeps the typo alive and the change is cheap.

The method is public, so callers elsewhere in the project probably need to be updated too. I still need to search the whole project for the old name, including any reflection or string references. The in-class call site changes with the rename. Nothing behavioural changes, so the test is simply that the project compiles and the permission-denied path still shows the same dialog.